While an alarm's screen is open, its repeat label changes whenever any alarm is edited through the provider, not just the one on screen. Editing a different alarm can show that other alarm's repeat days here. The label should only follow edits to the alarm this screen shows.

Right now `AlarmViewModel` registers as a listener on the provider. On every `onAlarmUpdated` it calls `updateRepeatLabel` with whatever alarm it is handed. The provider probably notifies every listener about every alarm. So an edit to any alarm rewrites this screen's label, and the label can end up describing the wrong alarm. The view model holds onto the provider but not onto the alarm it was initialised with, so it has nothing to compare the update against.

I'll keep the alarm passed to init in a nullable field. In `onAlarmUpdated` I'll return early unless the incoming alarm's id matches the stored one. Matching on id rather than object identity matters, because updates probably arrive as fresh instances. If init hasn't run yet, the stored alarm is null and nothing matches, so updates are ignored. The sibling view models need the same guard. A test should check that an update for another alarm id leaves the label alone, and an update for the same id refreshes it.